When a workout detail model is passed through a Parcel, for example in an Intent extra or saved instance state, its list of added exercise items comes back missing. The same happens to the diet detail model's list of diet entries. Both lists should survive the round trip so that screens receiving these models still see the user's selections.

Add_Multiple_Deail currently writes only workoutModels_detail with writeTypedList, and its Parcel constructor only rebuilds that list with createTypedArrayList. Nothing writes or reads workoutModels, so after unparcelling that field is not restored, and anything calling getWorkoutModels afterwards loses the exercises. Add_Diet_Deail has the same gap with dietModels. Item_Add_Mutiple is a plain class, not Parcelable. Making it Parcelable would mean writing a creator and a per-field write and read for every field. Instead I mark it Serializable and use writeList and readList, which can handle Serializable elements. I still need to confirm that SingleDietModel can go through writeList the same way.

The order matters: I write the new list after workoutModels_detail and read it back in the same position. In the constructor I set workoutModels to a fresh ArrayList before readList fills it, so the field is never null. readList needs a class loader, so I pass Item_Add_Mutiple's. A Robolectric test should build each model, put one item in it ("Plank" for the workout, "Oats" for the diet), push it through a Parcel, and assert that the name comes back. ListDashboard goes into the same test as a check.